After a video is shown fullscreen in the web view and the user leaves fullscreen, the screen still never dims or turns off on its own. Keep-screen-on should apply only while fullscreen video is showing, so the device can sleep normally and save battery afterwards.

Right now onShowCustomView adds flag 128, FLAG_KEEP_SCREEN_ON, to the activity window, and the comment there even admits it is never cleared. On the hide path, in the branch that tears down the fullscreen view, the code only calls setFlags(0, 1024) to drop FLAG_FULLSCREEN. It then removes customViewContainer from the decor view and nulls out the fields. So once a user has watched one fullscreen video, the window keeps the screen awake for as long as the activity lives.

The fix is to call clearFlags(128) in that same hide branch, next to the fullscreen flag reset. I could use setFlags(0, 128) to match the nearby line, but clearFlags states the intent more plainly and pairs with the addFlags used on show. I will also update the comment in onShowCustomView so it says the flag is cleared on hide. One edge case needs a look: if the app sets keep-screen-on somewhere else for its own reasons, this would clear that too. I am not aware of such a place, but I should check. A test should enter and then exit fullscreen and assert that the window's attribute flags no longer include FLAG_KEEP_SCREEN_ON, while FLAG_FULLSCREEN is still cleared as before.